The text-entry dialogs in the file list (three places) and the new-tab pattern dialog still attach the old validation watcher to their first input field. All of them should use the single text watcher the project is standardising on, so that typing keeps updating the dialog's validation state and the OK button consistently. The old watcher type can then go away.

Today each of these dialogs builds a `DialogCombinator` (or `validator`) over its layouts with an action holder and `(byte) 1`. It takes the first layout's edit text and, only when `getEditText` is non-null, attaches a `ValidationWatcher` built from the combinator and index `(byte) 0`. The OK button is wired later through `ButtonShowListener` or `ValidationShowListener` in `setOnShowListener`, because the dialog's buttons exist only once it is shown. The need is to move all these call sites onto `SwitchingTextWatcher`, probably so that one watcher type serves every dialog and `ValidationWatcher` can be retired.

The replacement takes the same arguments, the combinator and slot 0. That makes this a one-for-one swap at each call site rather than a change to how dialogs are built or validated. I keep the null check on the edit text and the on-show button wiring exactly as they are. There are three sites in this fragment and one in `NewTabPatternDialog`. I still need to search the project for any other remaining `ValidationWatcher` use before removing it.

One edge case is text changes that arrive before the dialog is shown. They should update the combinator without touching buttons that do not exist yet. I still need to check that `SwitchingTextWatcher` handles this the same way the old watcher did.

A test should check that typing into the first field of each dialog changes the combinator's state for index 0. It should also check that the OK button's enabled state follows that state once the dialog is visible.